In the checkout screen's setup code, the comments field's layout is held in a local variable named with the m prefix, which this codebase uses for member fields. That misleads readers into thinking it is stored state. The name should follow the local-variable convention, with no change in behaviour.

In CheckoutActivity's setup code I look up the comments TextInputLayout by R.id.activity_checkout_comments_container and store it in a local called mCommentsLayout. I then attach a text watcher from getTextWatcher(EditTextType.COMMENTS, ...) to its edit text. Nothing else uses it, because it needs no focus listener and no error case. The m prefix marks member fields here, such as mProgressButtonLayout on the very next line. That makes the local look like a field and invites someone to go looking for a declaration that isn't there. I'm renaming it to commentsLayout. I could promote it to a field to match the prefix instead, but nothing needs it outside this method, so a plain local is the right shape.

The rename touches only the declaration and its two uses in the listener call. The behaviour stays identical: same view lookup, same watcher type, same layout passed in. No test change is needed beyond the screen still compiling and the comments watcher still firing. The same naming cleanup is happening in other activities, where parameter and variable names are being fixed to say what they hold.